The lambda-dispatch class that handles string checks, vulnerability mapping and the "about" entries is hard to read. Its locals have meaningless numbered names like str3, str5 and vulnerabilityModel2. The helper that builds the keys for the version and application ID entries is named after base64 characters, which does not match how these call sites use it: they pass plain labels and get back keys. I want clearer names in this code, and a helper name that says what callers get from it. Behaviour must stay exactly the same.

The invoke method in ModuleFunction switches on this.id. Case 0 casts obj to a String and returns whether it is non-null, so the empty string gives true. Case 3 builds an AddedVulnerability from a VulnerabilityModel's id, suggestionId and title. Case 4 fills a three-slot Pair array with keys from KeyFactory.base64Chars and literal values, then hands it to CollectionsKt.listOf. Case 8 and the default branch call Intrinsics.checkNotNull and then return length() > 0. The logic is correct, but its names make it harder to follow. The numbered locals str3, str4, str5, str6 and vulnerabilityModel2 say nothing about what they hold. base64Chars reads like it returns an alphabet, yet every call here passes a human-readable label such as "Version name" and uses the result as a key.

I am only renaming. The locals become text, title, vulnerability, input and value, each chosen for its role in its case. The KeyFactory method becomes keyOf, which describes what callers get back. I also update the comment in case 4 that names the method, so it does not point to a stale name. I considered changing the duplicated body of case 8 and default into a shared path. I am not doing that: the existing comments describe how ids 8, 10, 11 and -1 behave, and restructuring them goes beyond a naming cleanup.

Since these locals are scoped to their switch arms in one method, renaming them is safe so long as no two arms reuse a name in a way that collides. Java shares scope across a switch's case labels when there are no braces. So I have to pick names that are unique across the whole switch: text, vulnerability, title, input and value. I also need to make sure they do not clash with the names already declared in the other arms, such as solutionModel, vulnerabilityModel, entryArr, i, unit and areaUiModel. The argument order for AddedVulnerability stays id, suggestionId, title. The comment there already warns that title is read first but passed last, so I must not reorder anything during the rename.

The method rename reaches beyond this file. I need to rename the declaration in KeyFactory and update every other caller of base64Chars, and a project-wide search should find them. If anything refers to the method by string, through reflection or keep rules, I need to check that too, because the compiler would not catch it.

A test should fix the behaviour on both sides of the rename. Case 0 must return true for "" and for "a". Case 8 and an unknown id such as 10 must return false for "" and true for "a". Case 3 must put the title into the title field, not into the id or suggestionId. Case 4 must return exactly three entries, with the values "2.0.5", "28" and "com.example.easyset" paired with keyOf applied to "Version name", "Version code" and "Application ID".